On the order detail screen, when an order fails to load (for example one that is not, or is no longer, mine), tapping the phone, chat or status button can crash or act on missing data. Until order details arrive, these buttons should quietly do nothing.

Today onClick calls super.onClick and then switches on the view id. The phone case reads mOrderBean.userMobile to build its dial dialog. mOrderBean stays null until a detail response arrives, so a tap before then throws. The existing comment notes that a tap before then would throw but only adds that the icons are hidden by getResult when the mobile number is empty, and that does nothing for an order that never loads. The chat and status buttons probably have the same problem. The status button depends on nextStatus, which is unset until the response, so a tap could pop a confirmation or send a request for a status that was never determined.

Rather than guard each case, I return early right after super.onClick whenever mOrderBean is null. That covers phone, chat and status together while base-class handling still runs. I still need to check that no other case in the switch should work without a loaded order. I'll also move the existing comment up so it explains the shared guard. The test opens an order belonging to someone else, then taps status, phone and msg. It checks that the latest dialog is still the loading one and that no activity was started.